The local Button variables in the contacts screen's onCreateView use capitalized names: CallButtonButton, DialpadBackgroundButton, DialpadButtonsButton, BackgroundButton, ColorButton and ExtraButton. Only backButton follows Java's lowerCamelCase convention for locals. The capitalized names read like class names, which makes the code harder to scan and sets it apart from the rest of the project. Sibling fragments are getting the same cleanup for vague names. The locals here should follow the usual convention. Behaviour must not change: every button still opens the same sub-editor, and the layout IDs stay as they are.

Right now onCreateView in ContactsFragment sets the toolbar title and looks up seven buttons with findViewById. Each button except backButton gets a click listener that calls MainActivity.showFragment with a new sub-editor fragment: CallButtonFragment, DialpadBackgroundFragment, DialpadFragment, NotificationColorFragment, ContactsBackgroundFragment and ExtraFragment. Six of the seven locals are capitalized, so they look like types. That is the whole problem. It is a naming issue, not a behaviour issue. The same pass is also renaming vague names in other fragments, such as the fields themeResources and iconLibrary to expansionFile, and the locals themeIntent1–6 to launcher-specific names. So this is one step in making local names consistent.

The fix is to lowerCamelCase each local: callButtonButton, dialpadBackgroundButton, dialpadButtonsButton, backgroundButton, colorButton and extraButton. backButton already fits, so I leave it alone. I considered shortening names like callButtonButton, but keeping each name mirroring its view ID makes the mapping to the layout obvious. I am also deliberately not renaming the R.id constants. They come from the layout XML, and changing them would spread into resource files and any other code that refers to those IDs. That would be a much bigger change than this cleanup needs.

These are method-local variables, so nothing outside the method can refer to them. The only edits are the declarations and their setOnClickListener call sites inside onCreateView. I need to make sure every use is updated together. A leftover capitalized reference would fail to compile rather than misbehave silently, so the compiler catches any misses. Shadowing is the one trap: a lowercase name could collide with a field of the same name. The method and the visible part of the class show no such field, but I'll still check the whole class before finishing. The listener bodies and the comment about a fresh fragment on each click stay as they are.

This is a pure rename, so there is nothing new to unit test. The useful check is that the project builds. A UI or instrumentation test of the contacts screen could tap each of the six buttons and confirm the expected fragment is shown. That would pin down that every button is still wired to the same destination after the rename.